The app keeps asking for the camera permission again after the user has denied it for good, and it crashes when a page link has no app to open it. Both fixes in the activity need test coverage so they do not regress.

In the activity, the `file_perm` branch of `onRequestPermissionsResult` calls `checkPermissions()` whenever the first result is not granted. With "don't ask again", or a permission that cannot be granted, that loops forever. The fix also requires `ActivityCompat.shouldShowRequestPermissionRationale` to be true. The existing test only checks that a denial triggers a new request on 1241, so it would fail against the new behaviour. I first deliver a denial while the rationale flag is still false and assert `lastRequestedPermission` stays null. Then I set the flag on the shadow package manager with `setShouldShowRequestPermissionRationale` for CAMERA and assert that a request on 1241 follows. That pins both sides of the new condition.

For links, `shouldOverrideUrlLoading` calls `startActivity` for an ACTION_VIEW intent with no guard, so a scheme nothing handles throws `ActivityNotFoundException`. The fix catches it and still returns true, leaving the page as it is. Robolectric normally pretends every intent resolves, so I turn on `checkActivities(true)` on the shadow application. I then send an unhandled `gymapp:` URL and assert it returns true without throwing. I add this after the maps assertion so the earlier started-activity check is unaffected.